The packing form's save currently does nothing unless a separate "save enabled" state is true and the action was built with enabled set. In the packing screen, the route now holds the form's states itself and only tracks whether a save is in flight. So the guard should block a second submit only while a save is being sent. Otherwise saving does nothing, or the same packing can be sent twice.

SavePackingAction.invoke returns early when enabled is false or when saveEnabled does not hold TRUE. Only after that does it check the model, warehouse, packer and quantity and put the payload in pending. The packing screen's Form now keeps a single sending state, and the button shows busy while it is on. It keeps no separate enable flag, and nothing sets saveEnabled any more. What I need is a guard against double submission. I do not need a gate on whether the button is allowed. So I rename the field and constructor parameter to saving, and the early return happens only when saving holds TRUE. The enabled argument stays in the constructor because the form passes its receiveRequired there, and it only keys the remembered action. It must not block submit any more, so I drop it from the condition and record that in the class comment.

Edge cases: a null saving value must count as not saving, which Boolean.TRUE.equals already handles. The validation path that sets error and submitted must stay reachable when saving is false. Callers that build this action need checking: they must now pass the sending state in the first argument. A test should pin down that invoke leaves pending untouched while saving is TRUE, and that it fills pending for a complete form when saving is FALSE, whatever enabled is.